The home panel looks up its "no plan" message through a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should reference the named string resource, so it stays correct and readable.

In PanelUtils, the empty-plan composable builds a centred text with a horizontal-align modifier and a typography-based style. It gets its message from s0.c_2.b0 called with the literal 2131558503. That integer is an aapt-assigned ID, and it only matches while the generated R class keeps the same numbering. Any added or removed resource can shift it, and the text would then show a different string or fail to resolve. The same pattern runs across the profile, slider and item screens, so I am replacing each literal with its symbolic R reference from com.looker.kenko.R. Here that means R.string.home_no_plan, plus the import.

I keep the b0 call, modifier and style as they are, so behaviour stays the same as long as the name maps to the string that 2131558503 resolves to today. I still need to confirm that mapping. A test should render the no-plan state and assert that the displayed text equals the home_no_plan resource value.